Several UI test classes each carry their own private copies of the same view-tree helpers: finding the first view of a type, finding a text view by its label, laying out a list and reading its rows. The card tests also repeat the same three steps every time they open a list screen: find the list, wait for the expected number of rows, lay it out. Shared helpers should live in the common test base so every class uses one version. The card tests should get the ready list in a single step, with identical assertions and no loss of coverage.

Today the card test class walks the decor view with two private recursive helpers. `find` returns the first view that is an instance of the requested class. `textView` returns the first `TextView` whose text exactly equals a label. Both return null when nothing matches, so a missing view surfaces later as a NullPointerException at the call site rather than at the lookup. Three places (the My cards list, the cards-on-sale list and the helper that opens a card detail from that list) repeat the same sequence: find the `RecyclerView`, `waitUntil` the adapter reports 2 or 3 items, then `layOut`.

The shared base already has `collect`, which gathers every view of a type under a root into a list; `pick` uses it for the wheels. I'm moving the remaining common pieces there: a typed text lookup, a dialog button lookup, and the row, row-text and row-name readers. The coach and home tests can then drop their private copies, and the card test can drop its own walkers. For the text lookup I use the base helper, passing `TextView.class` and "＋购买新卡". It fails with `orElseThrow` instead of returning null, so a missing view stops the test at the lookup itself.

One real difference is that the shared text lookup matches labels by `startsWith`, not exact equality. For "＋购买新卡" that should be harmless, but any text view that starts with that label and sits earlier in traversal order would now win. I'll check the My cards screen for such a view. Likewise, `collect` must visit views in the same depth-first pre-order as `find`, and must include the root, so that index 0 is the same `RecyclerView` `find` returned. I still need to confirm that in the base.

For the list step I'm adding a small private `rows(Activity, int)` in the card test rather than a base method. It is the only class that starts from an activity and needs "the screen's list, once it holds that many rows". The base row helpers take a `RecyclerView` the caller already has. Inside, I collect every `RecyclerView` under the decor view, take the first, wait for the count, lay it out and return it. If the screen has no list, `lists.get(0)` throws at once, which beats a null dereference inside the wait lambda. The lambda captures `rows` and `count`, which are effectively final, so that compiles. I'm leaving the assertions on `getChildAt` unchanged, since the list is already laid out.

Other edits follow from this. The `ViewGroup` import goes because no recursive walker remains. `ArrayList` and `List` come in for the collected lists. `Activity` must be imported in this file, and I'll check whether it already is. `collect`, `waitUntil`, `layOut` and the text lookup have to be visible from the base, so I'll confirm their access modifiers. The other test classes then switch to the base versions and drop their now-unused imports.

The change touches only test code, so the check is that the card tests still pass with their existing assertions on card names, statuses, prices and the started intents. They must still find the same list and the same "＋购买新卡" view. If a test now picks a different list or text view, the wrong-row assertions will show it at once.